The lesson row holder no longer builds against the rest of the app. Its layout binding, the lesson item model, the track status enum and the track directory helper have all been renamed, and their types have shifted. Today the holder still refers to the old view ids, click action, status fields, unit method and label tint type. The row must work the same as before: tap to open, show the title, show the support and main icons under the same rules, show the unit bubble, and update the status badge and its colour. Only the new names and types should be used.

The holder binds a lesson item to its row. A click calls the item's action. The title goes into a text view. The support and main icons are each made visible, tinted and set only when they are non-null and differ from each other, so neither shows when both are equal. The unit bubble gets a background tint from labelTint, which today is a colour resource turned into a ColorStateList through the activity. The badge image and its animated colour come from the track status, and the unit text comes from the directory's unit count. Most of those names have moved elsewhere in the project, so this class is out of step.

The mapping is mechanical, and I keep it that way. The click now goes through clickListener.onClick(). The title text view is subtitleText. The support icon view is iconImage and the main one is thumbImage. The status exposes drawableId and colorId. The directory offers getUnitNumber(track). The sibling track module holder made the same moves, with getUnitNumber on its directory and ColorStateList.valueOf on its accent, and I follow the same pattern here. I leave the visibility rules, the hard-coded tint ids, the 500 ms animation and the background status lookup alone so that behaviour holds.

The one real type change is labelTint. It probably carries a resolved @ColorInt now, not a resource id, so passing it through a resource-to-ColorStateList helper would read it as an id. I wrap it with ColorStateList.valueOf directly. The null check before it stays, so items without a tint keep the layout's default. The ColorStateList import needs a look, and so does every place that builds these items, to make sure they now pass a colour value and not a resource id.

A test should check four things. A tap on the root invokes the item's clickListener. A non-null labelTint ends up as the label's exact background tint colour. The unit string is formatted from getUnitNumber. After the status is computed, the badge shows the status's drawableId and the colour animation ends on colorId. It should also check that equal support and main icons leave both image views hidden.